The view helper object used by cells and view holders has unreadable names like `o_2.m0`, `t0`, `u0`, `i0` and `Z`. Call sites can't be understood without opening the helper. Readable names are wanted, with call behaviour unchanged everywhere.

Today `ProductGroupPlusCell` sets its layout params through `o_2.m0(LayoutSize.WRAP, null, 0, resources.getDimension(height).toInt(), 0)`, where `height` is chosen between two product-group height dimens. Other call sites use siblings of `m0`: a dp-to-pixel converter returning an int, a float variant, a primary text colour getter and a colour-resource resolver. The names say nothing, so every reader must dig into the helper. I am renaming the object to `ViewHelpers`, with `m0` becoming `linearParams`, and its sibling functions renamed the same way. It stays in its current package so imports only change the class name.

This is a pure rename. Arguments, their order and values stay as they are, including the null and 0 slots and the trailing int. Every caller has to be updated in the same step, and any leftover `o_2` references should be searched for, because a missed one will fail to compile. A quick build plus a layout check of this cell covers it.